The Robolectric tests lean on each other for shared setup. MenuTest calls HomeTest's database reset, banner-tapping and clock-advancing helpers, and ShopTest keeps its own copies of the same helpers. The tests also wait for list rows by advancing a fixed number of milliseconds, which is brittle and hides what they are really waiting for. I want each test to rely on common, shared setup, and to wait on the actual condition, such as the rows having finished sliding in, rather than on a guessed delay.

Right now MenuTest's setUp calls HomeTest.freshDatabase(), which nulls MSakudb's static singleton and recreates it. Its directory checks open a banner through HomeTest.banner, advance the main looper by 3000 ms with HomeTest.pass, and then read R.id.listscreen. ShopTest has its own duplicates of banner, pass and the root-menu fetch. HistoryReceiptTest also reaches into HomeTest for the database reset, banner, pass, menu and texts. The fixed 3000 ms only works if the row animation finishes in time, and the shared statics tie unrelated tests to HomeTest. I'm moving banner and texts onto Host, and the menu fetch into Users.menus(). I'm dropping the explicit freshDatabase call, on the assumption that Host.device() now gives each test a clean database. That needs checking, because MenuTest otherwise inherits whatever the last test left in the singleton.

In MenuTest, I open the banner with Host.banner, take the list, and then Host.waitFor(() -> Host.slidIn(rows)) before counting or clicking rows. The live directory part needs its own effectively-final variable, liveRows, because the lambda cannot capture the reassigned rows. The View import goes away. The tests should still pin down the same behaviour. The 2417 directory's rows each open their flow, and the 2417 directory finishes. The 2419 live directory shows exactly one row containing "Kereta Jakarta-Bandung", which opens TicketActivity. Host.waitFor must fail clearly rather than hang if the rows never slide in.